The dynamic form screen, which shows the KYC forms (Bank, GST, Aadhaar) along with their fields, listener, adapter, view model, navigation arguments and directions, goes by the name "BribeNix" throughout the code. The name says nothing about what the screen does, and it reads badly in code that handles identity and bank documents. Rename the whole form feature to a plain descriptive name. Behaviour must not change: dealers still open, fill, comment on and submit KYC forms exactly as they do now, and the instrumented KYC tests keep passing against the renamed screen.

At present the KYC test opens the KYC list and taps a row such as "Bank", "GST" or "Aadhaar". It then waits until the current fragment is an instance of BribeNixFragment, imported from the main.flex_form package. Once that is true it types into the inputs of field_rv, adds comments, or uploads a cropped photo. The fragment, its binding, its args and view model, the adapter, the dialog factory, the listener interface and the field model all carry the BribeNix prefix. The package is already called flex_form and the response package flexi_form, so "FlexForm" is the name the code is already pointing toward. I'll use that instead of coining a new one.

Because this is a rename across the whole feature, the test can't hold on to the old class. Its four waitFor predicates, for the Bank, GST and both Aadhaar paths, have to check instanceof FlexFormFragment, and the import has to change with them. I keep everything else as it is: the same rows, the same field indices, the same comment text and the same assertion that "Meena Patil" appears on the comment row. The test should prove only that the screen is still reached and works, with nothing else in it changed.

Beyond this file, there are a few places that must move in step. The navigation graph destination id needs to go from bribeNixFragment to flexFormFragment. The generated BribeNixDirections and BribeNixArgs follow the fragment's name, so they become FlexFormDirections and FlexFormArgs, and the KycFragmentDirections action becomes toFlexFormFragment. KYCDataItem's accessor changes to getFlexForm. The view binding class comes from the layout file name, so the layout has to be renamed to fragment_flex_form. I also need to check the JSON field name behind getFlexForm. If it is mapped by field name through Gson, renaming the Java property could break parsing of the server payload and of the kyc_forms seed. It probably needs an explicit serialized name, or the seed needs updating. The Arguments helper in the test support code also switches to the new ids and directions. Other places that use BribeNixField, such as FormSliderListener, need the type swapped as well.

The test should confirm that every KYC path still lands on FlexFormFragment and behaves as before. Bank submission fills the inputs. On GST, a comment can be added and the log shows who wrote it. On Aadhaar, the gallery pick, crop and upload flow works, and once the list shows Pending a comment still shows the name of the dealer's owner. If the nav id or the Gson mapping were wrong, these tests would time out or show empty fields. That makes them a sufficient check for the rename.